This Java file imports its ObservableSource, Consumer, Function and Predicate types from the RxJava 3 packages. The screens and adapters around it use RxJava 2 (io.reactivex). The mix means its callbacks don't fit the streams they are handed to. Align the file on the RxJava 2 types.

Right now the file pulls ObservableSource and the functional interfaces Consumer, Function and Predicate from io.reactivex.rxjava3. Related code uses the io.reactivex (RxJava 2) types. DispatchAdapter, SummaryFunctionAdapter, ReservationViewModel's observeHotel and the hotel-detail helpers all do. An RxJava 3 Consumer or Function is a different interface from its RxJava 2 namesake. Handing one to an RxJava 2 Observable's subscribe or switchMap probably won't compile or cast. Bridging with an interop adapter would add a dependency and wrapping at every call site. The other files already use RxJava 2, so switching these four imports to io.reactivex and io.reactivex.functions is the smallest consistent fix.

Only the import lines change here. The code bodies presumably keep the same simple names, though I still need to check that none qualify rxjava3 types inline. StateMappers in the hotel-detail helpers still implements the rxjava3 Predicate too, so that case needs a look. A build of the module is the real test, along with a check that these callbacks subscribe to RxJava 2 streams without ClassCastException.